The workspace invite screen's fragment is hard to read and maintain. Its lifecycle callbacks, context and activity lookups, LiveData observation, view-holder access and DiffUtil callback all use short, meaningless names such as C0, F0, v0, t(), z(), f0(), c0(), a, b, d and e. Nobody can tell at a glance which lifecycle step does what or which diff method compares what. The code should use the standard AndroidX Fragment, LiveData, RecyclerView and DiffUtil names throughout, with behaviour unchanged. The sibling workspace, record-details and tasks fragments need the same cleanup so they stay consistent.

Right now the invite fragment overrides methods called C0, F0 and v0. It builds its view model from t(), gives its layout manager z(), observes workspace data with i(f0(), …), and reads section header strings through c0(…). Inside, the swipe listener checks holder.a, and the DiffUtil callback implements a, b, d and e, with e delegating to InviteAdapter.this.e(). The code's own comments already hint at what these mean. For example, the comment says selectListener "must already be set by v0", which is the attach step. But every reader has to work out each mapping again. The meaning is clear only from the method bodies, and that is why this is a maintenance hazard.

I will map each one by what it does, not by guessing. C0 inflates fr_workspace_invite and returns the view, so it is onCreateView. F0 removes the item touch listener added during view creation and calls super, so it is onDestroyView. v0 takes a Context, casts it to WorkSpaceSelectListener, and checks for BaseSelectWorkSpaces, so it is onAttach. I will update the comment about selectListener to say onAttach, because the ordering guarantee it describes (attach before view creation) is exactly why the listener cast lives there. Then t() becomes getActivity(), z() becomes getContext(), and c0 becomes getString. The LiveData call becomes observe with getViewLifecycleOwner(), which keeps the observer scoped to the view, matching where f0() was used. holder.a becomes holder.itemView.

The DiffUtil callback needs the most care, because swapping two names would quietly break list animations. The method that compares with Objects.equals is the content comparison, so a becomes areContentsTheSame. The one that inspects the old and new items for identity becomes areItemsTheSame. d returns the new list's size, treating null as empty, so it is getNewListSize. e delegates to the adapter's count, so it becomes getOldListSize returning getItemCount(). I keep the method bodies exactly as they are. Only the names move.

I am choosing a straight rename over adding wrapper helpers that would keep the short names alive. Wrappers would leave two vocabularies in the codebase, and the @Override annotations would still tie us to the opaque signatures. The grouping logic stays the same: pending workspaces first under a "pending" header, and the "other workspaces" header added only when both groups are non-empty. The toolbar's title gravity of 17 and setHasFixedSize(false) also stay as they are.

The same renaming has to happen in the sibling fragments so the code stays consistent. In the workspaces fragment that means getSpanCount, onDraw, ConstraintSet clone and applyTo, and the same DiffUtil names. In the record-details fragment it means setArguments, getArguments, onCreateView and the rxlifecycle provider. In the tasks fragment it means getActivity, getArguments, getContext and getChildFragmentManager in place of y(). Other call sites across the project probably use the same short names and still need a look, since any leftover override with an unclear name may just be dead code instead of a failed compile.

A test should pin down several things. Attaching to an activity that is not a BaseSelectWorkSpaces still throws. The touch listener is added when the view is created and removed when it is destroyed. Workspace data is observed only while the view lifecycle is active. The diff callback also deserves a unit test: equal items report the same contents, old and new sizes come from the adapter count and the new list, and a null new list yields size zero. Finally, the header ordering with mixed pending and active workspaces should render the two headers only when both groups exist.